The About Us screen has no test covering its three links: the user agreement, the privacy policy, and the permission screen. A regression could send a user to the wrong document or break the permission entry without anyone noticing. Add a test confirming that each entry opens the correct destination.

The About Us activity has three clickable containers: aboutus_protocol_container, aboutus_secret_container and aboutus_permission_container. The first two probably launch a web page activity that receives a URL through the "extra_web_url" extra. The third opens VideoPermissionActivity. Nothing checks that the two policy rows point to different documents. Swapped URLs would go unnoticed, because both would still open a web page. I'll add a Robolectric test to the existing MineScreensTest class, which already has a click helper and shadowOf available.

The test builds the activity, clicks each container in turn, and reads the shadow application's nextStartedActivity after each click. For the policy rows it compares the extra against the URL constants on AgreementLinks rather than hardcoded strings, so the test follows those values wherever they are defined. That needs a new import. For the permission row, checking the component class name is enough. Reading nextStartedActivity once per click keeps each assertion tied to the intent that click produced. No production code changes.